The course search provider no longer builds. Its overridden subscription method and its calls into the course manager use names that the provider interface and the course manager no longer offer. It needs to match those APIs again so that course search can load and refresh the user's courses.

Today CourseSearchProvider overrides subscribe from ClazzProvider. That override wraps the listener in a CourseListCallback, asks MyCourseManager to loadCourses, and then registers the callback. prepare also calls loadCourses. The interface method and the manager's loading method have been renamed as part of a wider renaming across the codebase. So the @Override no longer matches anything, and the loadCourses calls no longer resolve. The fix is to rename the override to the interface's current method and to call the manager's current refresh method in both places. I could add a shim that keeps the old names alive, but the other call sites are being moved straight to the new names, so a shim would only leave two names for one thing.

I keep the existing order: the load is started before the listener is added, because the method comment is about what happens when the load starts before registration. Changing that order is out of scope here. Other ClazzProvider implementations and callers of the old method probably need the same rename, and that still needs a check. A test should confirm two things: calling the provider's load method triggers a course refresh and the wrapped listener gets the result, and prepare triggers a refresh without registering a listener.